The sensor and report code names its fields and parameters misleadingly. An AppState is called appMeasurements, a MeasurementsSource is called measurementStore, and some system accessors don't match what they return. Names should say what each thing is, so readers stop misreading which object is passed where.

In NativeCrashReport, both constructors take a MeasurementsSource under the parameter name measurementStore and pass it through to the CrashReport super constructor. Across the sensor code, BaseSensor's public fields are appMeasurements, which holds an AppState, and measurementStore. Call sites such as NativeCrashSender then read as "pass the measurements twice" when they actually pass the state. BaseSensor already names its constructor parameters appState and measurements. I'll align the fields and every consumer with those names: BaseSensor, AnrSensorProvider, AnrReport, NativeCrashSender, BackgroundCpuSensor, and probably other sensors. In this class only the parameter names change. The argument order and the delegation to the four-argument overload with an empty uuid stay the same.

In the same pass, the accessor names that mislead get fixed. getLogLevel is used for register, unregister and cancel, so it becomes getScheduler. openChannel returns a ProcessLock, so it becomes openProcessLock. getAppKey feeds setSdkVersion, so it becomes getSdkVersion. SystemServices and its implementations still need a look, so that every caller compiles.

This should be a pure rename with no change in behaviour. A test should pin down that a NativeCrashReport built through either constructor still gets its measurements and app state, and that native fields left null are still omitted from toJson.